Locking a meeting currently changes its audio-only state, and switching to audio-only changes how the meeting reads as locked, because both share one stored value. The lock state must be tracked on its own, so that each setting reports and changes only itself.

Right now isConfLocked returns audioOnly and setConfLocked writes audioOnly, so the lock state and the audio-only state are a single boolean. The comment above them even says the lock notify and lock result store through setAudioOnly, which is the aliasing written down as if it were intended. Any lock notification therefore flips audio-only, and any audio-only change reports the meeting as locked or unlocked. I'm giving the lock its own confLocked field next to the other per-conference flags and pointing both accessors at it. That keeps the public lock API unchanged for callers, so I don't have to touch them. The misleading comment goes away.

Other parts of the code may have relied on the shared value, for example lock handlers that call setAudioOnly directly, or a reset path that clears audioOnly and so also cleared the lock. I still need to check those. A reset probably has to clear confLocked as well, or a new meeting could start out locked. A test should set the lock and check that isAudioOnly stays as it was. It should also do the reverse, and check that a reset clears both.